The screen tests repeat the same steps to reach a forum board: tap the forum tab, let the clock run, find the forum feed, then pick a board tab. The shared base class also has its own login routine. This should shrink to a single call per step, so tests are shorter and setup lives in one place.

Today the forum list test, like the forum fragment test and the post detail test, gets to a board by hand. It clicks main_tab_forum_tv, runs the clock for 100 ms, calls feed(main, "main_forum"), then selectTab(forum, "考试专区"). The base class's logIn downloads the tabs and ads through LoginActivity, then drives MyInfoRequest with a handler to get an SMS code and a token. That duplicates login work that probably belongs in the shared AppTest, and the name hides that it also seeds the tabs. I'm renaming it logInWithTabs, keeping the wait for the group and ad data, and handing the login itself to a shared login(phone).

For navigation I'm adding a feed(main, tag, tab) overload that handles the tab click, the wait and the board choice, and keeping the two-argument form for home feeds. The page-loading test still has to wait for exactly 20 items and loading to finish, so only the navigation changes. opened(...) also becomes next/nextController in the other tests. The existing assertions show whether the refactor worked.